The optional boolean selector reads a row's generic `booleanValue` observable. The row model now exposes the important flag as `isImportant`, and the selector should read that. When the row or its observable is null, the selector must still return its null-state observable so callers always receive an Observable.

Right now `OptionalBooleanSelector`, inside its merged lambda, checks the `workContext` parameter. It then takes `listRowModel.booleanValue` when the row is non-null and returns that observable if it is present. Otherwise it falls back to NULL_STATE. The row model is moving to a field named `isImportant`, so reading `booleanValue` no longer matches. I am changing only the field this branch reads and the class doc comment. The null-row and null-observable fallback stays as it is, because callers depend on always getting an Observable back.

I am not adding any mapping or extra wrapping. The selector should simply pass the row's observable through. Other callers that still reference `booleanValue` probably need a look as well. A test should cover three cases: a row whose `isImportant` observable is returned unchanged, a null row, and a row whose `isImportant` is null. The last two should both produce the null-state observable.